SessionSortBinding, the binding for the support-session sort layout, implements an interface named c1.c_2 and finds its views through c1.d_2.a. Both names are unclear. Code that expects a standard androidx ViewBinding cannot take this binding as one. Reading the class also means checking what those helpers do.

I want this binding, like the other binding classes in the project, to be a plain androidx ViewBinding that finds its children the standard way. Its behaviour must not change: the same views in the same order, and the same failure when one is missing.

SessionSortBinding implements c1.c_2, and its javadoc links to that name. In bind, inside the labelled missingId block, it looks up the divider first as a plain View. If the divider is null it breaks out before any sort option is searched. It then looks up six CheckedTextViews: ascending, descending, name, os, status and time. Each lookup goes through c1.d_2.a with no cast. That helper is probably generic over its return type, because the result is assigned straight to CheckedTextView. Before each lookup, id is set, so a break leaves id pointing at the first view that is missing.

The contract is the same one androidx.viewbinding defines, so I will implement ViewBinding and call ViewBindings.findChildViewById instead of the unclear helpers. I will also point the javadoc link at ViewBinding. findChildViewById is generic, so the uncast assignments still compile. If a view's widget type changes, the failure stays a ClassCastException at assignment. The interface probably requires only getRoot, which the class most likely already provides for c1.c_2; I still need to confirm that. I am not rewriting the lookups as casts, as some sibling bindings do, because a fully mechanical swap keeps the change small.

The lookup order, the divider-first short-circuit and the id left by a break all stay the same. Only the method called changes. The javadoc note says the root must be a ScrollView because bind casts to it, and nothing in this switch affects that. I am adding the two androidx imports at the top of the file. The other binding classes get the same switch. One of them also moves from h4.ResourceIds constants to R.layout and R.id, so I should check that pattern does not appear here. After every binding is converted, I need to check whether c1.c_2 and c1.d_2 still have callers before removing them.

A test should inflate the layout and check three things. The result should be an instance of ViewBinding, and getRoot should be the ScrollView. Each of the six CheckedTextView fields plus the divider should be non-null. Binding a root that lacks sort_by_divider should fail and name that id, even if other views are also missing.